In the add-food amount dialog, anything other than an empty field goes straight to number parsing. An amount like "1.5" or other non-digit text can crash the screen instead of prompting the user. Any amount that is not a whole number should get the "please input count" toast and leave the dialog open.

Today the confirm handler in the detail dialog only checks whether the count input equals the empty string. If it is empty, it shows the please_input_count toast. Otherwise it hands the text to Integer.parseInt. A decimal such as "1.5", or any stray character, makes parseInt throw a NumberFormatException inside the click listener, which probably brings the activity down. The keyboard may allow a decimal point, so that is a realistic input.

I'm replacing the empty check with a test that the whole input matches one or more digits. That covers the empty case and everything else that isn't a plain whole number, and I would rather reject it than catch the exception after the fact. One edge stays open: a very long digit string can still overflow int range and make parseInt throw. The comment above the handler should describe the new rule. The calorie dialog in CaloriesIncomeFragment gets the same treatment. A test should type a decimal amount, press confirm, and check that the toast appears and the dialog stays up.